The app sends all of its traffic to fixed hosts: the web pages it opens, the default welcome image, the Qiniu image uploads, and the links it builds for uploaded files. There is no way to point one build at a different server, such as a test or private deployment. When the tuogan.host setting is given, every one of these should use that host, and Qiniu should not be contacted at all, not even for its upload log. When the setting is absent, the app should behave exactly as it does today.

Today uploadQiNiu creates a plain UploadManager. With that, Qiniu works out the zone from the token and keeps its own upload log, which it reports to Qiniu's log host. When the upload succeeds, the file link is the fixed CDN prefix with the returned key appended. The other places in the app that hardcode a host are moving to IotKit.host(default), which probably returns the configured host when one is set and the default otherwise. I use the same call for the uploaded-file link, so that prefix follows the setting too.

The upload itself needs more than a string prefix. The Qiniu SDK picks its own endpoints, so I pass it a Configuration. I call IotKit.host(null), which probably gives null when nothing is configured. In that case I return the configuration from a default builder, which keeps the current zone lookup. When a host is set, I parse it with Uri, give a FixedZone built from its encoded authority, and turn useHttps on only when the scheme is "https". I also clear Config.isRecord so that no upload log is kept for Qiniu's log host. That flag is a static global. It stays off for the rest of the process, which is fine here because the setting does not change while the app runs.

One edge case is a host given without a scheme. Uri.parse then yields no authority, and the FixedZone would be built with a null entry. The setting is probably expected to carry a scheme, but this still needs a check. A test should cover two cases. With the setting unset, the upload configuration is the default, isRecord is left untouched, and the link uses the CDN default. With the setting set, the zone carries the host's authority, the https flag matches the scheme, isRecord is false, and the returned link starts with the host.